In the mosaic activity, two fields have names that say nothing about what they hold. One is `bitmaps`, a single Bitmap decoded from the chosen or captured photo. The other is `usri`, the Uri of the gallery image passed to the cropper. Both names make the image-selection result handling hard to read and easy to misread, and `bitmaps` wrongly suggests a collection. The fields should be renamed to say what they hold, with no change in behaviour, so the result flow is easier to follow and maintain.

Right now the activity keeps a private Bitmap `bitmaps` and a private Uri `usri`. In the result handler, the gallery branch builds `usri` from `selectedImagePath` and passes it as both the source and the destination to `UCrop.of(...)`. That branch then decodes the file into `bitmaps`. The camera branch also decodes `this.file` into `bitmaps` after opening and closing a FileInputStream. Further down, `bitmap = bitmaps;` runs, and is immediately overwritten by another `decodeFile` call. The plural name is misleading because the field holds one image. `usri` looks like a typo for "uri" and gives no hint that it is the selected image.

I'll rename them to `selectedBitmap` and `selectedImageUri`. Those names describe the content, the image the user picked or captured, and they don't clash with the existing local `uri` or the field `bitmap`. I'm deliberately limiting this to a rename. The redundant assignment, where `bitmap` is set from the field and then reassigned, and the duplicate Uri built from the same path both look questionable. Touching them would change behaviour, though, and that belongs in separate work. The same goes for removing the field.

Both fields are private, so every reference has to be inside this class. I'll update the declarations, the gallery branch, the camera branch and the later assignment. I should still search the class for any remaining uses, for example in save or share code further down, to make sure none are missed; the compiler will flag any I overlook. No other files need changes. There is no new logic to test. A quick manual check of the gallery and camera flows, confirming that cropping starts and the chosen image still loads into `bitmap`, is enough to show nothing moved.